When original bills get their drawer, payee and reviewer, the strategy is chosen only by machine number (jqbh). Any filter conditions configured on a drawer strategy are ignored, so bills can get the wrong people. Strategy selection should respect those filters.

Today OriginalBillHelper.setDrawer loops over the bills and asks DrawerStrategyHelper.getOriginalBillDrawerStrategy for a DrawerInfo, passing the bill's jqbh and the bill itself. It then copies drawer, payee and reviewer onto the bill. That lookup does not apply the filter conditions a strategy can carry. So when several strategies share a machine number, the first match wins whatever the bill's contents. I am routing the call through a filter-aware helper, DrawerStrategyWithFilterHelper, that keeps the same method name and arguments. This leaves setDrawer's contract alone: the lookup still returns a DrawerInfo whose three getters are copied as before. The old import is no longer used in this class, so it goes. I do not change DrawerStrategyHelper in place, because other callers probably still rely on its current behaviour.

I still need to check that the new helper resolves without an explicit import, or add one. I also need to find other original-bill paths that call the old helper and should be switched too. Edge cases are a bill that matches no filtered strategy and a bill with an empty jqbh. Both should behave as before, probably by falling back to a default strategy. Tests should cover two strategies on one machine number with different filters, and check that each bill gets the drawer, payee and reviewer of the strategy whose filter it matches.